Several fighter behaviours are wrong at once. The recent hit/miss statistics (total misses, total hits and their ratio) are computed from the all-time tally instead of the recent window, so the AI reacts to the whole match rather than to how things are going now. The evade-on-guard/retreat check fails to exclude attack types 12 and 13. A block that should knock the fighter down or stun it always ends up as an ordinary block recoil. And while idle in states 20 or 21, the thinking logic cancels attacks even when a dodge or grapple is already queued. All four should behave as intended.

In the inner helpers around the statistics, the three methods that sum misses, sum hits, and divide hits by misses all loop over the six slots of `this.tally`. The neighbouring code keeps a `recentTally` alongside it, and these helpers are clearly meant to describe the recent window, so I point all four loops at `recentTally[i][0]` and `[i][1]`. The ratio keeps its guard when `totalMisses <= 0` and stays integer division. A test should put different values into the two tallies and confirm that only the recent ones count.

The evade check has `incoming.getType() != 12 || incoming.getType() != 13`, which is always true because no value equals both. I want neither type to trigger the evade into state 60, so I rewrite it as two `!=` tests joined by `&&`. In the block branch, the code may set state 24 or 39 first, and then `setState(2)` runs every time and overwrites them. The comment claims the block recoil replaces them on purpose, but that makes the knockdown and stun never happen. The fix that fits is to call `setState(2)` only when the state is not 24 or 39, and to rewrite the comment to match. Whether `setState` itself has side effects when 24 or 39 stays in place probably needs a look. Tests should cover a block that produces 24, one that produces 39, and a normal block that still ends in 2.

In `think`, being in state 20 or 21 and in range clears `attacking`. If a dodge or grapple is pending, that branch runs anyway and can interfere with the queued action. So I also require `!pendingDodge && !pendingGrapple` for the branch. A test should queue each pending flag in state 20 and check that the branch does not run.